When every box in the bit-set dialog is cleared and confirmed with Ok, the field should end up empty, meaning no bit is set. Today this all-off case goes wrong instead of writing an empty value. Reopening the dialog on an empty field must also work.

In encbitmap, po starts at map.length()-1 and lastpo is initialised to that same value. The loop then collects runs of set bits. When no '1' ever appears, lastpo still holds that starting value, so the end of the encoding probably treats the top bit as a run and emits a number even though nothing is set. Starting lastpo at -1 means "no run seen yet" and should let an all-zero map encode to the empty string. On the decode side, setBitmap calls decbitmap and then leftpad. An empty field probably makes decbitmap return null, so I treat null as "" before padding. That way the dialog opens with every box clear instead of failing.

The JobsTest case continues on the same field after the existing "6,5,3-1" check. It opens the dialog with post, clicks off every selected box in frm.globbm.days, and presses Ok. It then waits for the field text to be "". A finally block disposes the dialog if it is still showing, so a failure does not leave a window open that breaks the later tests.